The home banner slider loads each page's image through a shared, app-wide image loader. That loader gets its context from a start-up provider, and its requests are not tied to the screen showing them. Banner images should load against the activity that hosts the slider, with the same placeholder and behaviour as today.

Today instantiateItem builds a FIT_XY ImageView for each page. When the URL is non-null and non-empty, it calls Picasso.get().load(...) with the nopreview placeholder. Picasso.get() is a singleton that takes its context from PicassoProvider. So whenever that provider has not started, as in a Robolectric run of the dashboard, the banner pages depend on something outside the adapter. The request also outlives the activity. The adapter already holds the activity, so I'll load through Glide.with(activity) instead. That ties the request to the activity's lifecycle. Glide is probably already a dependency, but I'll check the build file. The null and empty URL skip, the placeholder, the scale type and the long-press listener stay as they are.

Other screens probably still use Picasso, for example the Add Money QR image. So the Issue4 and Issue7 tests need PicassoProvider set up in a @Before. Their tests should still show the dashboard with server banners building pages, the long-press still working, and the Google Pay QR path still loading.